Calling addAction from a background thread can race with the main thread. The main thread removes the action from the in-flight queue when a reply or transport error arrives. The duplicate check and the queue updates should hold up under concurrent use, so an action is never sent twice and the queue never gets corrupted.

Right now addAction calls queue.contains(action) and then queue.add(action) with nothing guarding the pair. The response callback and the error callback each call queue.remove(action), and those run on the main thread when a reply or transport error arrives. addAction may be called from some other thread. That makes two problems. Two callers can both pass the contains check before either adds, so the same action is sent twice. And a plain collection being changed from two threads at once can end up in a bad internal state.

I'll synchronize on the queue object itself. The check and the add go in one block, so they happen as a single step, and both removes take the same lock. I'm choosing this over swapping in a concurrent collection, because a concurrent collection still would not make the contains-then-add pair atomic. The failed list and failedUpdated are left as they are here, and they probably deserve a look later. Other places that read or iterate queue also need checking so they take the same lock. A useful test calls addAction with the same action from several threads and asserts the action is enqueued exactly once.